The wallet screen doesn't work. Its view fields and click handlers carry bare binding annotations with no view id. The coin mall, exchange center and lottery award rows, the balance text and the title bar are never tied to their layout views. Tapping scholarship detail, exchange, cash withdrawal and the other entries probably does nothing, and the screen may fail to bind at all. Each binding should point at its intended view so the screen shows the balance and every entry opens its destination. Other screens across the app have the same gap and need the same repair.

Right now every `@BindView` and `@OnClick` in `WalletActivity` is written without an argument. ButterKnife needs a resource id on each one to know which view to inject or listen to. Without it, fields like `coinMall`, `balance` and `titleBar` have nothing to resolve against. The handlers `onClickCoinMall`, `onClickExchangeCenter`, `onClickScholarshipDetail`, `onClickExchange`, `onClickCashWithdrawal` and `onClickLotteryAward` aren't attached to anything either. Depending on how the annotation is declared, that is either a build error or a screen with null fields and dead taps. The handler bodies, with their router paths, event log ids and the withdrawal minimum check, are fine and stay as they are.

The fix is to give each annotation its `R.id` value, named after the field or handler it belongs to. So `R.id.coinMall`, `R.id.exchangeCenter`, `R.id.lotteryAward`, `R.id.balance` and `R.id.titleBar` go on the fields, and `R.id.scholarshipDetail`, `R.id.exchange` and `R.id.cashWithdrawal` go on the click-only views. `coinMall`, `exchangeCenter` and `lotteryAward` are both bound and clickable, so each of them uses the same id in both places.

I could replace the annotations with manual `findViewById` calls and listeners. That would break from the pattern the project already uses, and the other screens need the identical repair: `GroupBuyHomeActivity`, `HotSearchFragment`, `SaleCentersActivity`, `EssayVoiceView`, `UserPrivacyDialog`, and others. Keeping ButterKnife with explicit ids is the smaller, consistent change.

I still need to check that the wallet layout actually declares each of these ids, camelCase spelling included, or the generated binding won't compile. A test should open the wallet screen and confirm that the balance text and title bar are injected. It should also check that tapping each entry routes to its path, for example that the coin mall tap opens "/my/points".